The version-update code in OtherCheckUtil is hard to read because of leftover names and throwaway locals. The success callback for the latest-version request takes a parameter called "s". The loops that finish every activity in the stack use "activity1" and "activity12". Single-use temporaries hold the built dialog and the serialized update JSON. This makes the update flow harder to review and maintain. The wanted outcome is clearer names and less clutter, with exactly the same behaviour: same request, same dialog, same finishing of activities, same callback payload.

The update check calls OkHttpRequestUtil.getAsync and parses the body in onSuccess(String s) into a JSONObject. The update dialog finishes everything in BaseApplication's activity stack in two places. One is after the browser launch (or the fallback toast) in the positive handler. The other is in onNegative when isForce is set. Those loops use the unclear names activity1 and activity12. The end of the dialog setup builds into a MaterialDialog local only to call show() on it. gotoH5ShowUpdate serializes updateInfo with Gson into jsonStr only to wrap it in a JSONObject for callbackContext.success.

I want readable names and no pointless temporaries, and nothing else. I rename the callback parameter to response. Both loop variables become stacked. Each loop is its own scope, so reusing the name is fine, and it shouldn't shadow anything in the lambdas. Still, I should check that nothing named stacked is already in scope in those lambdas. I inline builder.build().show() and gson.toJson(updateInfo) into the JSONObject constructor. The order of evaluation and the exceptions are unchanged: a JSONException from malformed JSON still propagates out of the method, which already declares throws Exception. Once the dialog local is gone, the MaterialDialog import is probably only needed if the type is named elsewhere in the file. The builder is likely a MaterialDialog.Builder, so I must confirm how it is referenced before dropping the import, or compilation breaks.

I'm not touching the comments about Gson omitting null fields or optInt defaulting to 0, since the logic they describe is unchanged. A test can cover gotoH5ShowUpdate's payload. It should check that an unset usable is absent and version defaults to 0. Force and non-force cancels should still finish, or not finish, the activity stack as before.